In the database tool there is no way to see who is locking a database object. When a table, view, index or alias is held up by a lock, or rows in a table are locked, the user has to leave the tool and dig through system commands to find the jobs involved. The tool should let the user list the jobs that hold or wait for locks on such an object. For a table or one of its partitions, it should also list the locked rows with their relative record numbers. Both lists should give the job, the lock state, status and scope, so contention can be diagnosed in place.

The tools class already has object-level helpers that build system commands for a database object. The one just before the spot where I am working ends by calling commandPrompterCall with a GRTOBJAUT string. Each of them resolves the library and short name and maps the object to its system type through getSystemObjectType. Nothing in the class deals with locks, so a user who hits lock contention has nothing to go on. I want two entry points. showLockHolders covers tables, views, indexes and aliases. showLockedRowsForTableOrPartition covers tables and partitions. Both get their data from SQL: QSYS2.OBJECT_LOCK_INFO for object locks and QSYS2.RECORD_LOCK_INFO for row locks.

I could wrap a CL command such as WRKOBJLCK through the command prompter, as the neighbouring helpers do. That would give a 5250-style screen, though, not a list inside the GUI, and a row-level view would be awkward to get. The SQL services return structured columns that I can show directly. I query through env.getConnection() and build the QSYS2 qualifier with env.getSeparator(), so the statement follows the naming mode of the connection, period or slash. For the object query I filter on SYSTEM_OBJECT_SCHEMA, SYSTEM_OBJECT_NAME and OBJECT_TYPE. The type value is "*" plus getSystemObjectType(object), which matches how the authority helpers form OBJTYPE. I use system names, not SQL names, because the service filters on system columns.

Partitions need care. A DBU_TablePartition is a member, so the table filter has to use the parent from getTableObject(), and SYSTEM_TABLE_MEMBER gets the partition's own system name. I append that condition only for partitions and bind a third parameter only in that case, so the placeholder count always matches the bound parameters. For a plain table, locks in every member show up. I order by RELATIVE_RECORD_NUMBER for rows and by JOB_NAME for holders, so the output is stable.

Both views share one private showLocks method. It takes the prepared statement, a set of column keys and a title. I reuse the lock-holder column captions from the work-management message loader (JobMessageLoader with "column.lockholderslist.col." keys) so the wording matches the existing lock screens. I still need to check that "number", "lockholder", "lockrequesttype", "lockstatus" and "scope" all exist under that prefix. Values that come back null become empty strings, and all values are trimmed, because job names and states come back padded. The item IDs combine the row index and the column index so they stay unique. I close the statement after reading. The display is a non-modal DBF_ObjectLister in SINGLE selection mode. For the row view I pass a null UserTaskManager, because that entry point has none. I should check that the lister accepts null there.

Other changes are needed elsewhere. The titles PANEL_TITLE_LOCK_HOLDERS and PANEL_TITLE_LOCKED_ROWS, each with one placeholder filled by getDisplayName(), have to go into the resource bundle. The actions that invoke these methods for the right object kinds also have to be wired into the menus, and probably need a release-level check, since the QSYS2 services do not exist on older systems.

A test should check that the object query binds the system schema, the system name and the starred type. For a partition it should check that the table name comes from the parent and the member from the partition. For a non-partition it should check that no member clause or third parameter appears. It should also check that null columns come out as empty cells and that an empty result still opens a lister with no rows.